When someone registers with an invite, the new account has only a username and password. It should instead get the invite's role with that role's permissions, and the admin's 登录记录 (login statistics) should list the user under the invite's department and company, not leave them blank.

Right now the registration test only checks that a "newbie" user with password "newbie123" lands in the stub store. Nothing confirms that the invite's role, permissions, company or department reach the new user. So registration probably writes a bare user record and drops whatever the invite carries. The stats screen then has no department or company to show for that user. I want the stored user to get roleDist from the invite, here "staff", and a permitList taken from that role, for example APP:workManage:workSummary:*. That is better than granting permissions by hand, because the permissions should follow from the role.

The test should check the stored record directly, then log in as admin and open the statistics screen. It waits until a row with the new userId appears, because the stats load asynchronously, then asserts that deptName and companyName are 生产部 and 示例企业. The register handler, and possibly the stats query that joins company and department, still need a look.